When the filter list reuses a text input field for a different option, typing in that field reports the change under every option the field was ever bound to, not just the current one. Filter values then leak into the wrong keys. A recycled text field should report edits only under the option it currently shows.

Right now `TextFilterViewHolder.bind` calls `setText` and then adds a fresh `TextFilterWatcher` for the option being bound. Nothing ever removes the watcher from the previous bind. A holder that is bound for "name" and then for "city" therefore carries two watchers, and one edit calls `onValueChanged` for both keys. `TextPickerViewHolder` builds up `SearchTextWatcher`s the same way, so it needs the same fix. I'll keep one field, `watcher`, on each holder. On every bind I remove the stored watcher, then create the new one, add it, and store it. Removing and re-adding per bind is simpler than keeping a single watcher and swapping its option, because `TextFilterWatcher` holds the option as a constructor value.

Order matters in the text filter. I remove the old watcher before `setText`, so restoring the value does not report under the previous option. I add the new watcher after `setText`, so the restore reports nothing at all. On the first bind `watcher` is null, and I expect `removeTextChangedListener(null)` to do nothing, though I still need to confirm that. I'll update the comment on `afterTextChanged` to match. The test binds one holder to "name" and then "city", types "Delft", and expects exactly one change, ("city", "Delft").